The order filter lets me pick a channel but offers no usable way to choose a custom period. The other filter screens already have one: tapping "Custom period" asks for a start and end day. The order filter should work the same way, with one radio choice per section, and the order list should then show only the chosen channel's orders between those two days. The badge on the order tab's filter icon should count a chosen period as one choice, so that a channel plus a period reads "2". The order tab's test should cover this whole path.

Today FilterOrderActivity is a standalone BaseActivity. It has its own RecyclerView (rcvFilter_OrderFilterAct) of plain TextView rows, a selectedFilters map, separate startDate and endDate fields, and Apply, Reset and Close views wired by hand. The order tab's test, filterAndOpenADetail, walks the RecyclerView children to find the "Facebook" text row and clicks it. It checks "Apply filter (1)", clicks llyApplyFilter_OrderFilterAct and expects channelOrder "2". It then expects BB-5008 and BB-5003 with a badge of "1", and a detail for 5008. Nothing exercises a period. On the fragment side, showFilterCount adds one to filterMap.size() whenever startDate is non-empty.

I am moving the order filter onto SectionFilterActivity, the shared section screen. The result extras keep the same keys: SELECTED_FILTER_MAP, CUSTOM_PERIOD_START_DATE and CUSTOM_PERIOD_END_DATE. That way the order list's onActivityResult and the rest of the app need no new contract. The shared screen renders radio buttons and opens CustomPeriodDialog for "Custom period", which gives orders the same period flow as the other lists. I could instead bolt a date dialog onto the old hand-built adapter, but that keeps a second copy of row, reset and apply logic that already lives in the base.

The shared screen records the period as the date section's own entry in the map. So the fragment's extra "+1 for startDate" would count the period twice. showFilterCount has to become just filterMap.size(), and its comment should say that a period is its date section's choice. The test reaches radios through PaymentListFragmentTest.radio, so that helper has to become public.

The test now has to drive real UI. First it picks the "Website" radio. The period row sits below the first screen, so I pin the qualifiers to w360dp-h640dp-xhdpi and scroll binding.recycler before waiting for "Custom period"; otherwise the RecyclerView might not have bound that row. For each date text, a small pick helper clicks it, takes the latest DatePickerDialog, and calls updateDate with a zero-based month. It then presses the positive button and idles the main looper so the dialog's callback lands. The days are relative to LocalDate.now(): two days ago to yesterday. The fixture orders are probably dated relative to today too; that needs a look, because otherwise the expectations drift from day to day. The two boundaries are meant to exclude today's BB-5007 and BB-5002 from four days ago, so the range must include both its start and end day.

The assertions pin several things. The apply title reads "Apply filter (2)" and applying happens through binding.titleText. The result finishes the screen and carries channelOrder "1" for Website. After the fragment gets the result, the list shows exactly BB-5006 and BB-5004 and the badge reads "2", which checks the no-double-count rule. Clicking the row at child position 1 opens ORDER_ID "5006". Child 0 is probably a header, since the old test also used position 1 for its first order. I also update the class comment to mention the custom period.

Still to check: the base's restoreFilterChoice, and that the custom dates really reach the order query. The test only shows this indirectly, through the two codes that come back.